In FacebookFriendsAdapter, the constructor's second list parameter is called friends1. The name says nothing about what the list holds, and it is confusing next to the first parameter, friends. getItem also applies a needless HashMap cast. Please make the constructor read clearly and drop the redundant cast. Behavior must not change.

The constructor takes two raw ArrayLists. If the first, friends, is non-empty, both the friends and visibleFriends fields point to it. Otherwise both point to the second list, friends1. The allFriends field always holds friends1. So the second list is really the full friend list, and naming the parameter allFriends matches the field it fills. It shadows the field, but the assignment already uses this.allFriends, so that is fine. I'll update the comment too, keeping its note that friends and visibleFriends share one list object, and say the allFriends field always holds the second list.

getItem returns Object. Casting friends.get(position) to HashMap and then widening it back to Object does nothing useful. Dropping the cast also removes a hidden ClassCastException if an element isn't a HashMap, though callers that cast later may still hit one. The null check on friends stays. No call sites need edits, because only a parameter name changes. Any test should confirm that the empty-first-list fallback and getItem's return values are unchanged.